The Compose lambda wrapper for the POL transfer info section casts its composer argument to the unclear type `eck`. The rest of the code is moving to the standard Compose `Composer`, so this wrapper has to match for the code to stay readable and consistent.

Right now `PolTransferInfoSectionLambda.invoke` gets the composer as an untyped `Object`. It casts it to `eck` and forwards it to `PolTransferInfoSectionKt.invokeWithComposer` along with the captured parameters and the unboxed force int. The composable file itself is switching its parameter type to `Composer`, and its calls like `startRestartGroup`, `changed` and `changedInstance` are moving to the real Compose names. If the wrapper keeps casting to `eck`, it no longer lines up with what the callee probably expects. So I am swapping the import and the cast together rather than leaving a bridge type.

The change is only about types. The unboxing of `force` and the argument order stay exactly as they are. The inline comment still says the argument "must be an eck", so it needs rewording to `Composer`. Sibling lambdas such as `AmountSectionItemLambda` get the same treatment. I still need to confirm that `invokeWithComposer` has been retyped. A test should check that invoking the lambda with a real `Composer` composes the section without a ClassCastException.